When more than 20 escalated customer work items are waiting, the CEO's work review notifications get stuck. The first pass posts 20 of them, but on every later check the same 20 already-shown items use up the allowance, so the 21st and any after it never appear. Items that were already shown should be passed over so later ones still get posted.

The work review path in DutyAlertNotifications, showWorkReview, takes the signed-in account, a list of CustomerWorkEscalation items and a second list, and posts one notification per item, with a cap on how many go out in one call. It probably applies that cap to the incoming list first and only then drops the items already notified. If so, a backlog larger than the cap always picks the same leading slice. On the next check those are all skipped as already shown, nothing new is posted, and everything past the cap stays hidden until earlier items leave the server's list. The fix is to filter out already-shown items before taking the allowance, so the cap counts only new notifications. I'd rather do that than raise the cap, because a larger backlog would hit the same wall.

I still need to check whether the second list shares the cap or has its own, that the ordering stays the one the server gives, and that the "already shown" record is still written for each item actually posted. In the background checks test I'll sign in a CEO and pass 21 escalations with an empty second list. The first call should leave 20 notifications. The same 21 passed again should bring the total to 21, which shows the held-back item gets through and the shown ones are not reposted.